The BLE bridge calls PB01ProvisioningServices.ensure with bare numbers (1, 2 and 3) to say which services it needs ready. A reader has to look elsewhere to learn that these stand for Bluetooth, Wi‑Fi, or both. The Wi‑Fi network list also hardcodes its selector colour instead of using the dialog's shared ripple colour. A nearby comment about clearing the password repeats the one above it. This is a readability cleanup with no change in behaviour.

Today the bridge passes 3 when preparing a scanner, 1 when starting a scan and 2 when requesting Wi‑Fi services. From the call sites these read as a bit mask: 1 for Bluetooth, 2 for Wi‑Fi, and 3 for both. I am replacing them with the named readiness flags on PB01ServiceReadiness. Scanner preparation becomes BLE | WIFI, the scan becomes BLE, and the Wi‑Fi dialog becomes WIFI. I still need to confirm in PB01ServiceReadiness that BLE and WIFI exist and equal 1 and 2. That is what makes the bitwise OR equal 3 and keeps behaviour exactly the same. If they are missing I add them there rather than defining local constants in the bridge. That way the readiness class, which interprets the mask, owns its meaning.

The list selector currently builds a ColorDrawable from the literal 0x0C975014. PB01WifiDialog already has INTERACTION_HIGHLIGHT set to 0x0c975014, the same value written in lowercase. Its Javadoc says it is ACTION's RGB with about 5% alpha, though that comment currently sits above the class rather than the field. I want the bridge to reference that constant so the list's pressed state cannot drift from the dialog's other pressable surfaces. I also move the comment onto the field where it belongs.

In the open-network branch, the inner comment "Drop any password typed…" repeats the comment just above the if, so I remove it. While touching related files I translate the remaining Chinese comments in PB01ServiceReadiness and PB01ProvisioningServices into English. I also drop the redundant android.os qualifier in PB01WifiConnector, since Build is already in use there unqualified.

No logic changes, so existing tests should pass as they are. A small test could check that BLE | WIFI == 3, BLE == 1 and WIFI == 2. That pins down that the flags still match the old numbers.